The app's shared helper classes are being consolidated. Collection checks currently go through `CollectionUtils.isNullOrEmpty` or a separate `CollectionUtil.isEmpty`, and timers are stopped with `TimerUtils.cancelTimer`. The app-lock screen, and the activities and handler around it, should use the consolidated helpers' names so the duplicates can go and the project keeps compiling. Behaviour must stay the same.

The app-lock activity calls `CollectionUtils.isNullOrEmpty` in three places. Two guard the `addAll` of the default and other app lists, because `collectAppItems` returns null for an empty set. The third guards the loop that unlocks every item except the selected package. `onDestroy`-style teardown calls `TimerUtils.cancelTimer(timer)` after dismissing `lockLoader` and before clearing the handler. The helpers are being unified on `CollectionUtils.isEmpty` and `TimerUtils.cancel`, and other screens move off `CollectionUtil` the same way. So these call sites have to follow or the build breaks. The alternative is to keep the old names as aliases, but that would keep two spellings for one check, which is what we are removing.

The main thing to confirm is that `CollectionUtils.isEmpty` treats null as empty. The null returns from `collectAppItems` depend on that, and so does the `Map` check in `AppLockHandler`, which means the method must accept maps as well as collections. `TimerUtils.cancel` must also tolerate a null timer, because teardown can run before any timer was started. `AppLockHandler` needs the same renames. A test should cover an empty or null installed-apps map, which must add no items without crashing, and destroying the screen before the timer exists.